The production indicate screen still submits its form to the old schedule save and update requests, while the production schedule screen now goes through the start and cancel production schedule endpoints. The indicate screen should do the same: editing an existing schedule goes to the start endpoint and submitting a new one goes to the cancel endpoint. The same form then reaches the same backend actions from either screen.

Right now the submit method builds finalParams through RequestParamsBuilder and branches on scheduleId. When it is non-zero it calls ProductionApi.updateSchedule and wires in onEditSubscribe, onEditSuccess and onEditError. Otherwise it calls saveSchedule with the create handlers. Both chains subscribe on io, observe on the main thread, hide the progress dialog on completion, and are added to compositeDisposable. Only the request is wrong, so I keep the branch, the threading and every handler as they are. I swap updateSchedule for startProductionSchedule and saveSchedule for cancelProductionSchedule. I could restructure the screen or merge the two branches, but that would change how progress and errors reach the user for no gain. AddProductionScheduleActivity makes the same swap, so the two screens stay consistent.

This depends on ProductionScheduleApi declaring the two form-encoded POSTs and on ProductionApi wrapping them. Both are being added alongside. updateSchedule stays declared, so other callers are not affected. Sending a brand-new schedule to an endpoint named "cancel" is an unclear name. I probably need to confirm with the backend that it takes the same params the old save did. A test should check two things. With a non-zero scheduleId, the startProductionSchedule request goes out and the edit callbacks run. With a zero scheduleId, cancelProductionSchedule goes out and the create callbacks run.